When the My Point screen is recreated, for example after rotation or another configuration change, it loses the pages it has already loaded. A user who scrolled to the end and pulled in a second page sees the list drop back to a fresh first load. The loaded list should survive recreation, so users keep their place and the first page is not fetched again.

Right now MyPointFragment builds its view model by calling the AndroidViewModelFactory's create directly. That skips any ViewModelStore, so every fragment instance gets a brand-new MyPointViewModel and the pages it held are lost on recreation. The fix is to obtain the view model through ViewModelProvider(this, factory).get, which keeps it in the fragment's store. Once the model can outlive a view, its status and error observers cannot stay bound to viewLifecycleOwner. The lazy block registers them only once per fragment instance, so after the view is recreated they would be tied to a destroyed view owner and stop delivering. Binding them to the fragment itself keeps them alive across view recreation. Because the lazy block runs once, this causes no duplicate registrations. It also removes the rule that viewModel must not be read before onCreateView.

The KDoc has to describe this new behaviour. The test should recreate the activity after the second page loads. It should then confirm the list still shows 12 rows, give any stray first-page reload time to land, and check the count is unchanged.